Several methods in FloatList store a freshly built enumerable in a throwaway local (`__ret`) and then return its enumerator on the next line. This adds noise and makes the code harder to read. Simplify these returns so they read directly, with behaviour unchanged.

Right now, getEnumerator creates a FloatListEnumerable, assigns it to a local named `__ret`, and returns `__ret.getEnumerator()`. getEnumeratorObject does the same with FloatListObjectEnumerable and getEnumeratorObject. Nothing else reads the local or touches it. It only holds a value for one line, so inlining the construction into the return expression gives exactly the same object and the same call order. The same cleanup fits sibling classes that use the same pattern with names like `tempVar` or `couldReference`, such as the data-requirements builders and the grid settings' column-name list. I keep it consistent across them.

I don't go further and cache a single enumerable or enumerator. A fresh enumerator per call is probably what callers rely on for independent iteration, so I keep the `new` on every call. Signatures and return types stay the same, so no callers need to change. Existing enumeration tests should still pass. A useful check is that two successive calls to getEnumerator return independent enumerators that each walk the whole list.